Screen controllers such as the options, pause, result and play screens have to cast their `context` to `MenuManager` every time they reach the application object, its settings, progress or audio. The options screen alone repeats that cast dozens of times, which makes the toggle and reset logic hard to read and easy to get wrong whenever a new option is added. Controllers should be able to reach `context.app` directly, with no cast. Every setting toggle, the reset flow, the coin cheat and the initial value display must behave exactly as they do now.

Right now the options screen handles "toggle" commands for sound, vibration, ghost, tutorial, unlocks, badges, powerups, messages, win and season. It also handles "add_coins", the reset confirmation, and a setup pass that fills in every "_value" widget. Each of these reads or writes `app.settings`, `app.progress` or `app.audio`, and each one goes through `((MenuManager)context)`. The cast is needed only because of the type `context` is declared with. The logic never depends on it. The same pattern runs through the pause, result and play screens, and probably through others.

The root cause is a mismatch. Controllers in practice always live inside a `MenuManager`, but the reference they hold does not promise that. So the fix belongs at the declaration. The shared controller's `context` should be typed, or the base type should expose `app`, so that `context.app` compiles everywhere. That needs a look in the base controller and in the places where `context` is assigned. Any spot that hands in something other than a `MenuManager` would then fail at compile time or at assignment, rather than as a `ClassCastException` deep inside a button handler.

I could cache the cast in a local variable at the top of each method, or add a small accessor that does the cast. Both would cut the noise in this file. But they would keep the unchecked cast alive and need copying into every controller. Fixing the declared type removes the cast once for all callers. Casts to `GameMenuManager` in the result screen stay as they are, because they reach members such as `rewardPrompt` that belong to that more specific manager, not to `app`.

After the type is fixed, the work in this file is mechanical. I replace every `((MenuManager)context).app` with `context.app`, including the `cheatsEnabled` check that reveals the cheats widget and rewires navigation. I leave the control flow, the text ids 228/229 and 232 onward, and the order of calls untouched. The sound toggle must still set `audio.enabled` from `settings.sound` before choosing between `play()` and `stop()`. The "tutorial" and "season" branches still grab `settings` into a local and mutate through it. Every toggle still ends with `settings.save()`. The same replacement is needed in the pause screen, the result screen and the play screen, and in any other controller that uses the cast.

The wrap-around rules have to survive unchanged. `badgeIndex` resets to 0 once it reaches 4. `overrideLevel` resets to 0 once it exceeds 3. `season` wraps to 0 when the incremented value reaches 5. The reset handler for results 16, 64 and 4096 still resets and saves both settings and progress, then refreshes the ghost and tutorial labels. "add_coins" still adds 100 to `progress.coins`.

A test should drive each toggle command through the options screen and check three things: the settings field flips or cycles as described, `save()` is reached, and the matching value widget shows text 228 or 229, the season text from 232 onward, or the number. It should run the reset path and confirm that settings and progress are back to their defaults. It should also load the screen with `cheatsEnabled` both true and false, and check that the cheats widget and navigation links are set the same way as before. Mostly, though, the compiler is the check here: once `context` carries `app`, any stray cast that remains is only noise, not a behaviour difference.